With no text-size configuration set, headlines in the news search list come out much larger than intended, especially on high-density screens. The default size in pixels is being applied as sp, so it scales up again. The default should match the intended standard size on every device.

In onBindViewHolder the starting textSize is getDimensionPixelSize(R.dimen.ni_standard), which is a pixel count. The configured "size" from AppConfig replaces it when present. Either way, the value is later applied as sp. So the fallback gets scaled twice: once when the dimension resolves to pixels, and again when those pixels are treated as sp. The configured path is fine because {"size":"16"} really means 16 sp. Only the default is wrong, and the existing comment even admits the two units are not the same.

I'll convert the default back to sp by dividing getDimension by getDisplayMetrics().scaledDensity. I use getDimension rather than getDimensionPixelSize so the value is not rounded before the division. The other option would be to change how the size is applied, but that would break the configured path, which is correctly in sp. Density and font-scale settings are both covered by scaledDensity. A test should check that with no config, the applied size equals the ni_standard dimension expressed in sp under a non-1 density, and that {"size":"16"} still gives 16.